Inside JpaTemplate, the package-private helper that runs a built SqlAndArgs has the same name as the public update(T entity) method. Calls like update(sqlAndArgs) read as entity updates, and overload resolution between the generic method and the helper is easy to misread. The helper should have a distinct name so insert, update and criteria delete are clearly routed through one SQL-running path.

Right now JpaTemplate has a public generic update(T entity) that builds SQL with UpdateAction, and a package-private int update(SqlAndArgs) that hands the SQL and arg map to namedParameterJdbcTemplate.update. insert calls update(sqlAndArgs) and ignores the result. The entity update and the criteria-based delete, which builds an UpdateCondition through CriteriaUpdateAction, call it too. Java resolves these to the SqlAndArgs overload because it is more specific than T. But a reader, or someone passing a SqlAndArgs through a generic variable, could easily end up in the wrong method. It also reads as if insert "updates".

I'll rename the helper to execute(SqlAndArgs) and point the three internal callers at it. Its body stays the same. A rename is cleaner than adding a cast or a comment. Other classes in the same package may call update(SqlAndArgs), and that needs a look, because those calls would quietly bind to the generic update(T) and break at runtime. Tests should check that insert still returns the generated id, that update(entity) still returns the affected row count, and that criteria delete still runs its update statement.